The respiratory collector's status handling compares incoming device values against bare integers such as 125003, 126001, 125010 and 1010. Nothing in the code says what these mean beyond a comment or two, and the same codes are presumably defined in the wear-link library's error definitions. That makes the switch hard to read and easy to get wrong if a code is mistyped or changes upstream. Please make the status switch, the completion/timeout check and the sync-success check refer to the library's named codes, with identical behaviour, so that the meaning of each branch is clear from the code.

Right now the status switch in AbstractRespiratoryCollector maps raw integers to view states: 125003 goes to state 13, 126001 to 11, 125006 to 10, 125008 to 9 and 125011 to 12. The pair 125007/125010 only logs a timeout or complete message. The later check that sets closeReceived tests for 125010 or 125007, and onHiWearSyncSuccess treats any detailType other than 1010 as a failed sync and shows state 5. The only hints at meaning are the comments and log messages about complete, timeout and a failed sync.

The wearlink package already exposes these codes through a BltError class, so I'll import it and use its constants directly instead of declaring local ones. A local copy would drift from the library's definitions. My mapping is: ERROR_FLAG_WEAR_OFF for 125003, ERROR_FLAG_STATIC_TESTING_FAILED for 126001, ERROR_FLAG_OPEN_ERROR for 125006, ERROR_FLAG_USER_STOP for 125008, ERROR_POSTURE for 125011, ERROR_FLAG_MEASURE_TIME_OUT for 125007, ERROR_FLAG_TEST_COMPLETE for 125010 and FLAG_SYNC_ALL for 1010. Before relying on that I still need to open BltError and confirm each constant's value matches the literal it replaces.

Java only accepts compile-time constant expressions as case labels. That means these fields must be static final ints initialised with constant values, and I need to check this in BltError, or the switch won't compile. The `case 1` branch has no obvious named counterpart, so I'll leave it as is. The comment above the closeReceived check still mentions 125010 and 125007 by number, which still matches the values. The ternary that picks the log message has to use the same constant as the case label so complete and timeout keep their current wording.

This is meant to change no behaviour at all. A test should feed each named code into the status handler and assert the same showState argument as before. It should check that both complete and timeout set closeReceived, and that onHiWearSyncSuccess still shows state 5 for any detailType other than FLAG_SYNC_ALL while continuing normally for it. Asserting that each constant still equals its old literal would also catch upstream drift.